The World Cup event card gets the coroutine scope for its state collection through unclear helpers (gh5, hh5.a). That ties the card to an opaque host type and makes the code hard to follow. The card should instead run in any standard lifecycle-aware host.

Right now WorldCupEventCard casts its context to gh5 and passes it to hh5.a to get a scope. It then launches a coroutine on that scope that collects eventState and switches between the card's display states. The names don't say what they are. The cast only works when the host happens to be a gh5. Since the scope is clearly tied to the host's lifecycle, I'll cast the context to LifecycleOwner and use its lifecycleScope. The collection then gets cancelled with the host and doesn't leak. I'll drop the gh5 and hh5 imports and add the lifecycle ones.

The cast still throws if the context is not a LifecycleOwner. One example is a ContextWrapper around an activity. I'll keep that behaviour and say so in the comment, rather than unwrap the context quietly. Other callers of gh5 or hh5 probably need the same migration, and the lifecycle-runtime-ktx dependency needs a check. A test should confirm the card works inside a plain ComponentActivity and that collection stops when that activity is destroyed.